Several Robolectric tests carry their own copies of the same setup. Two tests each find a shown bottom sheet (a dialog fragment) on the room screen, lay it out at a fixed size and let pending work settle. Two others each register a fake WebView package before a page can load. Each copy drifts on its own: one sheet lookup skips the check for a missing dialog. I want each of these steps in one shared place in the test support code, so new screen tests can reuse it and the existing tests lose their private copies.

Today CinemaTest has a private sheet(type) that settles, walks the room activity's support fragment manager, and keeps the decor view of the last fragment of the given type whose dialog is non-null. It then measures and lays that view out at 1000 by 1500 exactly and settles again. CustomGiftScreensTest inlines the same steps for CustomGiftDialogFragment but with an instanceof check and no null-dialog guard. RoutesTest and ActivityWebViewNormalTest each build a PackageInfo for "com.android.webview" at version "1" and pass it to ShadowWebView.setCurrentWebViewPackage. Both also carry an identical recursive web(view) search for a WebView.

I'll put a static sheet helper in Screens. It takes the FragmentActivity and the DialogFragment class, so it isn't tied to one test's controller field. I'll keep CinemaTest's form, with isInstance and the getDialog() null guard, because it is the stricter of the two. The gift test gains that guard for free. Like the old code, it keeps the last match and fails with a null pointer when no shown sheet of that type exists, which is fine for a test. I'll also add a webViewInstalled helper for the package setup. The two WebView tests can switch their private web() search to Screens.find(view, WebView.class). I still need to check that find exists there with that behaviour. The callers then drop the DialogFragment, Fragment, PackageInfo, ShadowWebView, View and ViewGroup imports they no longer need, and Screens picks up its new imports.

No new test is needed. The existing cinema, custom gift, routes and in-app browser tests should pass unchanged: the same sheet is found and laid out, and the same URL or bridge is read.